When a card thumbnail is missing from Coil's memory cache, the card loaders fall back to a separate thumbnail routine. I want them to use the project's shared thumbnail loader instead, run off the main thread, so fallback thumbnails are decoded consistently and the UI stays responsive.

Right now CardThumbnailLoader checks Coil's memory cache, and when rawBitmap is still null it calls ThumbnailFallback with the context, imageFile.uri and a 250 by 250 target. CardThumbnailLoaderVariant does the same thing. The KDoc names ThumbnailFallback as the second source. I want both loaders to go through ThumbnailLoader, which takes the whole ImageFile, so fallback decoding happens in one place. The call should run inside withContext(Dispatchers.IO) so decoding stays off the main thread. The result still reaches HandleCardPressDown on the main thread as before.

ThumbnailLoader(context, imageFile, 250, 250, null) appears to hand back a block that is cast to suspend CoroutineScope.() -> Bitmap?, so I need the CoroutineScope import. That cast looks fragile and needs a look before relying on it. If the cast fails at runtime it throws inside the try, and the error probably goes to ResetDataCoroutine. The KDoc needs updating to name ThumbnailLoader. A test should check that a cache miss produces a 250 by 250 bitmap and that a null result leaves rawBitmap null without crashing.